The view that lays out the new-user hot-deal items keeps its slot count in a field named in a style unlike the rest of the class, and the binding code separately hard-codes 4 as the maximum number of list entries to place. If anyone changes the slot count, the two drift apart: lowering it would make binding fail, and raising it would leave new slots empty. I want the binding cap to follow the configured slot count, and the field and local names brought in line with the class's member and naming conventions, with no visible change at today's value.

Right now the class holds `boom_count = 4`, and the documentation on it warns that it must not exceed the number of entries in `positions` built in render. Render creates that many item views with ids 0 to `boom_count - 1`. `setClickable` and the bind path walk those ids with `findViewById(i)`. In bind, after hiding every slot, I build a list of slot indices `0..boom_count-1`, shuffle it when `result.leftAwardTimes > 0`, and then take `Math.min(list.size(), 4)` entries. Then I call `subList(0, count)` on the slot list.

The literal 4 is the real problem. It only works because it happens to equal `boom_count`. If the count were set below 4 and the server sent four or more items, `subList(0, 4)` on a shorter slot list would throw. If the count were set above 4, the extra slots would always stay hidden. So the cap should be `Math.min(list.size(), mBoomCount)`, which ties it to the number of slots that actually exist. A separate constant for "max items" would just bring the same drift risk back. While I'm here, I'll rename the field to `mBoomCount` so it matches `mCountDownInSec`. I'll rename `boommList`, whose doubled letter makes it hard to read, to `slots`. The unused `aLong` parameter in `onNext` becomes `tick`. The inline comment about the ResourceType suppressions mentions the field by name, so it needs updating too. I should search for any other reference to `boom_count` in this class, since renaming a private field can only break code inside it.

Edge cases: a list shorter than the slot count still fills only `list.size()` slots. A null entry still leaves its shuffled slot hidden. With no awards left, items still fill slots in order from 0. The comment saying entries past the fourth are ignored stays accurate only while `mBoomCount` is 4. That is acceptable, but it is worth rewording in terms of the slot count. The field's invariant against the `positions` size is unchanged and still has to be respected by hand.

A test should bind a result whose list is longer than `mBoomCount` and check that exactly `mBoomCount` slots become visible without an exception. A second case should check that with `leftAwardTimes` at zero the items land in slots 0 onward in list order. A third should check that a null entry leaves its slot `GONE`.